The main news fragment's reactive code is written against short, cryptic names: types like f_2, h_2, g_2 and a_2, and calls like .e(), .l(), .z() and f_2.f(). Nobody can tell at a glance what these do, which makes the refresh, load-more and cached-load paths hard to review or fix. Neighbouring news fragments are moving to the standard RxJava 2 names at the same time. This fragment should read in the standard RxJava 2 vocabulary too, with no change in what gets requested, cached or shown.

This fragment builds five reactive chains. onLoadMore asks loadNewsList for 15 items from getLastArticlePos(). The refresh path resets pageIndex to 1. If currentPage > 0 it asks loadHeadNews for 5 head items; otherwise it presets headLoaded. It then asks loadNewsList from offset 0. The local path reads getLocalNews for the head when headArticles is empty and for the content when contentArticles is empty, wraps each read in a created stream with an ERROR backpressure strategy, and subscribes an ActivityObserver. Every type and operator in these chains goes through opaque names: f_2 for the stream, h_2 with a method a() for the source, g_2 for the emitter, a_2 for the strategy, and .e/.l/.z/.f for the operators. Reading them needs a mental lookup table, and that is the whole problem.

From how they are used, the mapping is clear. f_2.f(source, a_2.ERROR) is Flowable.create with BackpressureStrategy.ERROR. h_2.a(g_2) is FlowableOnSubscribe.subscribe(FlowableEmitter). .e() takes RxSchedulers.applySchedulers(), so it is compose. .l() takes ResponseFilter and ResponseMapper, so it is map. .z() takes an observer that is then handed to addDisposable, so it is subscribeWith. The sibling fragments are being moved to exactly these io.reactivex names, which confirms the reading and gives me a convention to match.

I want a purely mechanical rename rather than a cleanup. It would be tempting to give the raw Flowable declarations proper type parameters, or to fold the two local-load blocks into a helper. Either would change the compile-time typing or the structure, and could surface mismatches that have nothing to do with readability. So the stream variables stay raw, as they are now. The operator order stays compose, then map(ResponseFilter), then map(ResponseMapper). The create-based sources keep calling only e.onNext with the local data, and the backpressure strategy stays ERROR. The observers and the addDisposable calls stay where they are.

Some edge cases need to come through untouched. On load more, the cursor is still the last article's pos, or 0 with no content. On refresh, pageIndex is still 1 and the offset is still 0. The head request is still skipped with headLoaded preset when currentPage is not positive, and the cached-head read is still skipped when a head list is already held. Since only names change, none of these conditions are touched, but I'll check that no literal such as 15, 5 or 0 slips during the edit.

Other code must agree with the new names. RxSchedulers.applySchedulers probably needs to return an io.reactivex FlowableTransformer for compose to accept it. ResponseFilter and ResponseMapper probably need to implement io.reactivex.functions.Function. ActivityObserver probably needs to be a Subscriber that is also a Disposable, both for subscribeWith and for addDisposable. I still need to look at each of these, along with the rest of the files that used the short names, so that nothing still refers to f.a.* once this file changes.

A test should pin down that behaviour is unchanged. Load more should request pageSize with getLastArticlePos() and 15. Refresh should request the head with currentPage, 0 and 5 only when currentPage > 0, and the content with offset 0 and pageIndex 1. The local path should emit getLocalNews results to the observers when the lists are empty. Beyond that, the main check is that the fragment compiles against io.reactivex and that each observer is registered for disposal.